Call sites in ChatsFragment still use the old Java-style accessors: `stringFromRes(R.string...)` and `SourcesRealm.getInstance()`. The project is moving to Kotlin idioms, a string extension on resource ids and an `instance` property on singletons. This fragment should match the rest of the codebase so the old forms can be retired.

ChatsFragment builds the "are you sure" confirmation with `stringFromRes(R.string.are_you_sure)`. After confirmation it looks up each selected source with `SourcesRealm.getInstance().getSourceById(sourceId)`. Other call sites are switching to the extension form `R.string.x.stringFromRes()` and to the property `SourcesRealm.instance`. Examples are CallsFragment, SendSmsTask, DeleteSmsUtil, ManageConversationActivity and EditProfileFragment. If the old forms are dropped, this file would stop compiling. So I rewrite the two call sites only. The behaviour stays the same: the dialog still appears only when something is selected, and unknown ids are still skipped.

I'm not adding compatibility shims, because a full switch keeps one idiom everywhere. I still need to look at whether any other file calls `SourcesRealm.getInstance()`. There's no new logic to test. A build, plus a quick check that the confirmation text still shows, is enough.